The result object that the JS bridge plugins build is hard to read. Its methods are `b`, `f`, `e`, `d` and `a`, and its success flag is a bare field `a`. In the video plugin, which builds a result on nearly every error path, you cannot tell at a glance that a call adds a key to the payload or serializes it for an event. I want the result API to have descriptive names and every caller to use them, so the plugins read clearly. What each plugin sends back to pages and fires as events must stay exactly the same.

WVVideo builds a `WVResult` in many places. These include the NO_PERMISSION runnables, the url checks in the save path, the JSON parse failure, the cancel and "video path is null" branches of the activity result, the success payload after choosing a video, and the download and album-insert failures. Each error path calls `result.b("msg", ...)` to add a field. The event paths call `result.f()` to get the JSON string passed to `WVUtils.f` for events such as `.Event.chooseVideoFailed`, `.Event.saveVideoFailed` and `.Event.chooseVideoSuccess`. The success path also sets `result.a = 1`. None of these names say what they do, and a field called `a` next to a method called `a` on the same class makes it worse.

The fix is to rename members on `WVResult` itself, not to wrap it. `b` becomes `addData`, `f()` becomes `toJsonString()`, the field `a` becomes `success`, and in other callers `e` becomes `setResult`. A helper layer on top would leave the short names in place and add a second way of doing the same thing. A rename keeps one vocabulary for every plugin. Because it changes a public surface, every caller must move at once, in the same step. That includes WVVideo, the action sheet plugin and its callback, the mini-app query callbacks, and the scan plugin, plus others I still need to find by searching the whole project.

Overloads need care. Besides `b(String, value)`, other callers use `a(int, String)` and `d(JSONArray, String)`. These take the value first and the key second. Folding them all under `addData` keeps their argument order, so `addData(errorCode, "detailErrorCode")` and `addData(jsonArray, "result")` read backwards next to `addData("msg", ...)`. I accept that for now, because swapping the order would make this more than a rename. I still have to confirm that merging them creates no ambiguous or different overload choice. In WVVideo, `addData("width", width)` and `addData("height", height)` must resolve to the same kind of put that `b` did, whatever the types of `width` and `height` are.

The unclear `WVUtils` and `context` method names (`f`, `h`, `d`, `c`, `b`) are separate classes, and I leave them alone here. This work is scoped to `WVResult`. Renaming those too would spread across a much larger set of files. Comments that describe the flag as "a = 1", like the one in WVScan, should probably be reworded later so they don't mention a name that no longer exists.

Behaviour must not move at all. The same keys ("msg", "path", "fileSize", "duration", "width", "height") and the same message texts, including "CANCELED_BY_USER", "NO_PERMISSION" and "download error: ... -> msg", must reach the page in the same JSON. The success flag must still be set before `WVUtils.h` on the chooseVideo success path. Event names and the order of calls stay as they are. The pure rename changes only identifiers, so any difference in output would point to an overload resolving differently.

Tests should pin down a few things. `addData` followed by `toJsonString()` must produce the same JSON the old calls produced for string, numeric and array values. Setting `success = 1` must yield a success result and leaving it unset must yield a failure. `setResult("HY_PARAM_ERR")` and `setResult("HY_FAILED")` must still appear in the serialized output. For WVVideo in particular, I want a check that the chooseVideoFailed and saveVideoFailed events carry a payload with the expected "msg", and that the success event carries path, size, duration and dimensions. Finally, a full build proves no caller still uses the old names.